In the upload-file form, the local variable holding the serialized message is named `script`, but it holds JSON. The actual script is the `javascript:` string built around it. The name is misleading. It should describe what the variable really holds so the code reads correctly, with no change in behavior.

In both result handlers of LWebServiceUploadFileForm, the code serializes `msg` through JSONSerializer into a variable called `script`. It then wraps that in a StringBuilder as the argument of `window.handleMNEvent(...)` in one place and `handleMNEvent(...)` in the other. The serialized value is JSON data, not script. Calling it `script` hides which string is the payload and which is the code passed to the webview. I'll rename it `json` in both spots. I'll leave the surrounding builder logic, the differing handler names, and the `_webview` null check exactly as they are. This is only a naming cleanup.

The same pattern appears in the link-man and file-chooser forms, and I'll rename it there too so the forms stay consistent. The variable is local to each block, so nothing outside these blocks depends on the name. There is no behavior to test beyond confirming that the built JavaScript string is identical to before.